When the app is location-restricted and the device is in a country that is not allowed, the saved username and password still log the user in on their own. Automatic login should wait until the location check allows the country, so that restricted access actually holds.

Today processCredentials runs from the login flow without regard to the location check. The LocationHelper only hides its progress dialog in onRestrictionsSatisfied and tells LoginActivity nothing. So a stored user and password log in right away, even while the restricted-access dialog is on its way. The fix is to remember the helper's verdict in a locationAllowed field and have processCredentials return early when U.config().isLocationRestricted() is true and the verdict is missing. The helper then calls back through a new onLocationAllowed, posted with runOnUiThread, which sets the flag once and retries processCredentials unless web login is enabled. Going through the helper is better than checking the country inside the activity, because the helper already covers the case where it gives up waiting for a location.

The guard makes repeated callbacks harmless. Unrestricted apps keep their current behaviour. In the test, the Sweden case should start the app with real credentials and then assert that the login state stays LOGGED_OUT after the refusal dialog appears.